The game-room entry screen keeps all of its reactive logic in anonymous lambdas inside its observer and event-bus subscriptions. The dispatcher classes that drive these fragments cannot reach that logic: they need to obtain the screen's binding, deliver an enabled-state change, deliver a pan event, deliver a go-end event, and re-register after a pan-subscription error, each as a plain static call that takes the fragment. Other screens in this family already offer such entry points. This screen's behaviour must stay the same whether it is reached through its own subscriptions or through a dispatcher.

Today `onViewCreated` observes `ctlViewModel.isEnabled` with a lambda that carries the whole decision. On every true value it reloads the game icon through `ImageLoader.loadWithPlaceholder`. It returns early when the value equals `isGameRoom`, and otherwise records the new value. For false, it posts a runnable that hides `ivHeader` and shows the root only while `isBusy` is true, then calls `viewModel.getData`. For true, it sets a click listener that posts `ForcedEvent(false)` and posts a runnable that hides the root. The pan-event subscription in `initRxBus` and the go-end subscription in `initGoEndBus` also keep their handlers inline. The pan handler drops events unless `isEnabled` is explicitly false. The go-end handler hides the header only when `isEnabled` is false.

Because none of this has a name, a dispatcher class cannot call it. The sibling fragments are being given static entry points in companion objects for the same reason: the authority fragment, the two bottom-sheet dialogs, the customize fragment and the recommend fragment. So I follow their pattern here. Each lambda body becomes a private member function: `onGameRoomChanged`, `onRxBusEvent` and `onGoEndEvent`. The companion gets `@JvmStatic` wrappers that take the fragment as the first argument, plus `createBinding`, which returns `f.binding`. The existing lambdas shrink to one-line calls into those members. This keeps a single copy of each rule.

The alternative would be to make the members public and let dispatchers call instance methods directly. I don't want to widen the fragment's API. The neighbouring fragments expose static forms that take the fragment explicitly, and matching that keeps the dispatchers uniform. A companion can reach private members, so the real methods stay private.

The enabled handler takes `Boolean?` rather than `Boolean`. A caller outside Kotlin's type system can pass null, so the handler returns immediately on null. This is an intended change: the old lambda would have failed on `if (it)`. Everything after that check must keep its order, because the order matters. The icon reload stays ahead of the equality check, so repeated true values still reload it. The visibility changes stay inside `binding.root.post`, so they still run after the handler returns. The pan handler keeps its `!= false` test, so both null and true still drop events.

The static `onError` covers only the pan subscription: it calls `initRxBus` again, mirroring the inline error lambda, which I leave in place. The go-end subscription keeps its own inline re-registration and gets no static error form. Since `onError` resubscribes, every call adds another disposable through `addDisposable`, just as the inline path does now. The dispatcher classes that call these entry points still need a look to confirm they use these names and signatures. That includes `createBinding` as opposed to the `inflateBinding` name used by the settings dialog.

Tests should pin down the following. A null enabled value does nothing. Two consecutive true values reload the icon twice but set the click listener and hide the root only once. Switching to false posts the visibility update, with the root visible exactly when `isBusy` is true, and requests data with the current `timeMillis`. A pan event reaches `initEnterView` only when `isEnabled` is false, not when it is null or true. A go-end event hides `ivHeader` only when `isEnabled` is false. Calling the static `onError` re-registers the pan subscription. Each static wrapper should produce the same effects as the matching subscription path.